Our dialog classes (ConfirmDialog, RepeatChoiceDialog, TomatoSaveDialog and others) are configured through Java-style setter methods such as setOnCancel and setDeleteMode. We want them configured through plain Kotlin properties instead, and every caller updated to match. The project should still build, and the delete-todo flows should behave exactly as they do today.

In this helper, the delete flow for a single todo wires callbacks onto a confirm dialog through setOnCancel and setOnConfirm. The cancel callback runs TodolistDatabase.deleteTodoBean on Dispatchers.IO and then dismisses. The confirm callback calls the caller's onCancel and dismisses. The repeat-todo flow calls setDeleteMode(true), setOnAllSelected, setOnSingleSelected and setOnCancel(onCancel) on the timer dialog. The dialog classes are moving to public mutable properties, probably nullable function types, so these setter calls will no longer compile. I switch each call to a property assignment and change nothing else.

The swapped roles stay exactly as they are. Cancel still deletes and confirm still cancels, because only the wiring syntax changes. For timerDialog.onCancel = onCancel, the value is a nullable lambda, so the property type has to accept null, which I still need to check in the dialog class. The same edit goes into every other caller: TodoDeleteHelper, AbstractFlightListener, TomatoClockHelper and SyncCalendarRemindersActivity, including message and text fields. A test should check that each callback still fires on the same button and that deleteMode = true still puts the dialog in delete mode.